The deserialize loops in DataSerializer (and USDTResponseSerializer) wrap every nullable field read in an explicit cast to Double, String, Integer or Boolean. The casts add noise and repeat type information the element serializer already carries. I'd like these reads to be plain assignments, with decoding behaviour unchanged. That means the same values, the same handling of null and repeated keys, and the same failure on undeclared fields.

Right now each of cases 0 to 4 in the `deserialize` switch assigns the result of `input.decodeNullableSerializableElement(serialDescriptor, index, XSerializer.INSTANCE, previous)` through a cast. For example, `rechargeMoney`, `awardMoney` and `totalInIdr` go through `(Double)` with `DoubleSerializer.INSTANCE`, and `activityType` and `title` go through `(String)` with `StringSerializer.INSTANCE`. Then the matching bit in `seen` is set. The decode method is probably generic in the serializer's element type, so the return value already has the type of the target field and the cast adds nothing. I still need to confirm that against the decoder interface's signature, because dropping the casts only compiles if the type is inferred. I'm deleting the casts rather than, say, adding helper wrappers per type, because the serializer argument already says the type and the casts are the only redundancy.

A null result is unaffected, since casting null was a no-op anyway. The previous-value argument and the `seen` bitmask stay as they are, as does the fall-through for unknown indices. USDTResponseSerializer has the same pattern for `code`, `msg`, `total`, `hasNext` and `otherData`, so I'll clean that up too. A test should decode input with all fields present, with some explicitly null, with some missing, and with a repeated key (last value wins). It should also check that an undeclared index still fails, and that decoded objects match what the code produces today.